Several names in the push notification code, and in the SDK helpers around it, are misspelled, abbreviated past recognition, or say the wrong thing. The method that builds the notification's content intent is named as if it made a broadcast intent, but it targets DorderiaActivity. Locals in showNotification read like typos (chanelName, pkgManger, appliInfo, chan1). Readers lose time working out what each one holds, and misleading names invite mistakes. Clearer, accurate names are wanted throughout, with no change in behaviour, so the code reads as what it does.

In MktoPushMessage, showNotification looks up the application label and icon through the PackageManager, and the app label only fills an empty title. If NameNotFoundException is thrown, it logs "Failed to get application info" and goes on. It then reads the "mkto.channel_name" preference, falls back to "MKTO" when that is empty, logs the name and, on API above 25, creates a NotificationChannel with the fixed id "default". The content intent comes from getDorderiaBroadcastIntent. That private method builds an Intent aimed at DorderiaActivity, so the word "Broadcast" is simply wrong. Whatever the method does further down to wrap the intent, the activity target is what the name should describe.

The fix is renaming only. I'll call the method getDorderiaActivityIntent, and the locals pkgManger, appliInfo, chanelName and chan1 become appPackageManager, applicationInfo, channelName and notificationChannel. I considered smaller cosmetic fixes, such as correcting only the misspellings, but the broadcast/activity mismatch is the real hazard, so the method name has to change too. The odd parameter spelling campiagnID stays as it is this time. It's local and harmless, and I'll keep this edit limited to the listed names.

The same cleanup runs through the rest of the SDK. MktoUtils.getHeaders mutates and returns the connection, so it becomes setHeaders, and every call site in MktoNetworkManager (get, form post, plain post) needs updating. I should search the project for any other callers. validateEmail's parameter, checkThreshold's table argument, the insert statement, the form builder and the display-metrics helpers in MktoCollector all get descriptive names as well. The getDigLgth helper becomes getDiagonalLength. Since getDorderiaBroadcastIntent is private and getHeaders is package-private, no public API changes. The "default" channel id, the "MKTO" fallback, the preference key and the log text all stay exactly as they are.

There's no edge-case behaviour to reason about because the logic doesn't move. The existing comments still hold; in particular, the builder on API 26 and up is recreated inside the channel block, so settings must still follow it. For testing, the existing behaviour should be pinned down rather than the new names. A notification test should confirm that the content intent still starts DorderiaActivity with the "mkto.primary" extra. The channel name should fall back to "MKTO" when the preference is empty. A network test should confirm that requests still carry the "p"=android header after the rename. The build compiling cleanly across modules is the main check that no old reference remains.